The fragment lifecycle listener types carry names that say nothing about what they do. The listener interface is called AudioFXBean and its empty-hook base class ActivityHelperKt. The same goes for the platform listener fragment. Callers of LifecycleManager.observe cannot tell what to pass. The names should describe fragment lifecycle observation.

LifecycleManager.observe takes an AudioFXBean, and the interface declares fragment lifecycle hooks such as onDestroy and onStop. It has nothing to do with audio. ActivityHelperKt is an abstract class that gives empty hooks and leaves release() to subclasses. FileFXManager is a plain android.app.Fragment that forwards callbacks to a delegate. I rename the interface to FragmentLifecycle, the base class to FragmentLifecycleAdapter and FileFXManager to ListenerFragment. That way the type a caller hands to observe says what it is for. A pure rename keeps all behaviour the same, and adding aliases or wrappers would only keep the confusing names around.

Every use must move together. That covers the observe signature and import here, the listener field and setListener in V4ListenerFragment, and the delegate field and setDelegate in ListenerFragment. Implementers elsewhere probably still reference the old names and need a look. The old names should no longer resolve, and the project should build with no behaviour change. An existing lifecycle test can confirm that callbacks still reach the listener.